When a forgot-password request fails in an unexpected way, the user gets no feedback. The progress dialog closes and nothing else happens. This occurs when the server's response can't be parsed, when "Success" or "Errors" is missing, and when "Errors" comes back as an empty array. The user is left guessing whether the reset email was sent. In each of these cases the screen should show a generic "something went wrong" message so the user knows to try again.

Right now the response handler in ForgotPasswordActivity parses the body as a JSONObject. If "Success" is true, it treats the request as successful. Otherwise it reads the "Errors" array and calls showErrorMsglDialogue with the code and description of the first entry. There are two silent paths. First, an empty "Errors" array skips the if block and nothing is shown. Second, any exception, such as a missing key or malformed JSON, lands in the catch. That catch only calls dismissDialog, prints the stack trace and sends the error log through Utils.sendCustomerAppErrorLog. The comments already describe these silent outcomes, so they need updating to match the new behaviour.

I'll show the existing snackbar helper, showSnackBarErrorMsg, with R.string.something_went_wrong in two places: an else branch for the empty array, and the catch, after dismissDialog. A snackbar fits better than the error dialog because there's no error code or description to put into showErrorMsglDialogue. The catch should keep logging as it does now.

I should check that this code already runs on the UI thread, since it dismisses the dialog and builds UI from here. The surrounding structure suggests it does. A test should feed three responses and expect the generic message for each: one with "Success" false and an empty "Errors", one with "Errors" missing, and one malformed body. A non-empty "Errors" should still open the error dialog and not the snackbar.